The overlay that draws the controls over ads in the vertical video feed is called VerticalVideoView2, which says nothing about its job. Its method for switching the play button between play and pause is called updateSoundIcon, and its own comment warns "despite the name" because the sound icon is set elsewhere. Both names mislead anyone reading the ad view or the overlay. Give the overlay class and that method names that say what they do, and update every caller and test to match. No behaviour should change.

VerticalVideoAdView stacks three layers: the ad media, a full-size click catcher, and a VerticalVideoView2 that draws the controls. That overlay plays and mutes nothing itself. It only reports a ButtonAction to a listener, and the ad view handles TOGGLE_PLAY and the other actions in onOverlayAction. The ad view calls updateSoundIcon in two places: in togglePlayback with !isPlaying, and in the onVideoPlay callback with true. That method sets the play button to the pause or play drawable. The sound icon is actually set by setVolumeStatus. So both names are wrong: "2" carries no meaning, and "Sound" names the wrong button.

I'm renaming the class to VerticalVideoAdOverlayView, which describes the ad control overlay, and the method to updatePlayIcon. That lets the method's comment drop its "despite the name" caveat. I could keep the old method and add a correctly named wrapper, but two names for one action just keeps the confusion alive. Because the class is a public Java type, the file has to move, and its constructors, its self-referencing OnActionListener field and its setOnActionButtonClick signature all change. The nested ButtonAction enum moves with the class, so the parameter type of onOverlayAction in the ad view becomes VerticalVideoAdOverlayView.ButtonAction. The class comment at the top of VerticalVideoAdView names the overlay, so it needs updating too.

Beyond this file, I still need to search the project for other references to VerticalVideoView2 or updateSoundIcon, including any layout XML that might inflate the class by its fully qualified name. VerticalVideoAdsTest checks that the last child of the video container is an instance of the overlay class, so that check has to use the new name. A compile plus that test should confirm the overlay is still attached and that nothing else changed.